The response classes' hand-written serializers, including WorkspaceEnvelope, do not build against the kotlinx.serialization and Kotlin standard library the project uses. They refer to decoder, encoder, nullable-wrapper and lazy-initialisation names that those libraries do not provide, and several needed imports are missing. Serialization for these classes should compile and use the real library API. Behaviour must not change: the same elements, nullability, presence handling and lazily built list serializers as today. Until this is fixed, the response types cannot be built or used to decode or encode API envelopes.

WorkspaceEnvelope has six optional, nullable elements: errno, errmsg, data, projects, list and total. Its companion serializer builds a child-serializer array in which every slot is wrapped as nullable. The two list slots, indices 3 and 4, are created lazily with LazyThreadSafetyMode.PUBLICATION, and every other position in the lazySerializers array is null. deserialize tracks which elements were present with a bitmask, as the comment there explains. encodeValue opens a structure and hands off to the static write, which skips a null field unless shouldEncodeElementDefault asks for it. All of that logic is correct. What is wrong is the vocabulary it is written in.

The code uses Decoder2, CompositeDecoder2 and CompositeEncoder2 where kotlinx.serialization has Decoder, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. It calls BuiltinSerializers.nullable, but from Java the nullable extension property is reached as BuiltinSerializersKt.getNullable. The lazy holders come from kotlin.b.a, a name I can't account for. The real entry point from Java is kotlin.LazyKt.lazy(mode, initializer). KSerializer and the encoding types are also not imported in this file. As a result, the file can't resolve against the actual libraries.

I will switch to the real names rather than add local shims called Decoder2, BuiltinSerializers and so on. Shims would leave the serializer signatures out of step with what a GeneratedSerializer has to override. deserialize(Decoder) and the encode method must match the library interfaces, or the format will never call them. Keeping the same mode argument in LazyKt.lazy preserves the PUBLICATION semantics. getNullable wraps its argument exactly as the old nullable call was meant to, so each childSerializers entry is unchanged in meaning. I am adding imports for the encoding types, BuiltinSerializersKt, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. StructureDescriptor, LazyValue and StringSerializer are still referenced and not covered by the new imports, so I need to check how they resolve after this pass.

On edge cases, the rename must not disturb the presence mask or the element indices. write depends on indices following the descriptor order. Casting serializers[3].getValue() and serializers[4].getValue() to KSerializer before wrapping stays the same. The slot positions in lazySerializers have to stay aligned with element indices 3 and 4. Otherwise childSerializers and write would pick up null holders and fail at runtime instead of at build time.

The same pattern runs through the sibling classes. KukuPushListResponse, ParsedResponse and SettingsResponse each use Decoder2, CompositeDecoder2, CompositeEncoder2, BuiltinSerializers.nullable or kotlin.b.a in the same places, and each needs the same substitution and imports. KukuPushListResponse keeps its list element non-nullable, with an empty-list default, and that must stay as it is. More response classes probably follow the same shape and need a look. The interfaces these classes implement, ApiResponse3 and ApiEnvelope, likely aren't involved, but I'll confirm they don't mention the old decoder names.

A test should round-trip a WorkspaceEnvelope through JSON in three cases: all six fields set, all of them null, and with keys missing from the input. Missing keys should decode to null, and by default null fields should be left out of the output. A second case should decode projects and list from populated arrays, so the lazily created serializers are actually used. For KukuPushListResponse, a test should pin down that an absent list becomes empty while an explicit null list fails.